The BP-series alarm screen still saves and loads alarms through the shared DeviceSyncManager in the devicesync package. The other BP-series screens are moving off that manager. Alarm saving and loading should go through the BP-series network service instead, so BP device traffic uses one path.

BPSeriesAlarmFragment currently calls DeviceSyncManager.sendAlarms in its save path. It passes isServer, which is true when arg1 is non-empty, and a single-element list holding rootJson serialized to a string. On success it shows the "保存成功" toast and reloads. loadAlarms calls DeviceSyncManager.loadUserConfig, then clears twAlarmAdapter.data and refills it. The contact, pairing, settings and unbind screens are all being moved to BPSeriesNetWorkService at the same time. If this fragment stays on DeviceSyncManager, it keeps alive a dependency that the rest of the BP flow no longer needs.

I'll call BPSeriesNetWorkService.setAlarms with the same two arguments and BPSeriesNetWorkService.getAlertAndDeviceConfig for loading, then drop the devicesync import. This is a direct swap rather than a new wrapper. The runTask structure, toast and reload stay the same. One thing to check is that getAlertAndDeviceConfig returns a result with the same shape loadUserConfig gave, since the adapter-filling code reads from it unchanged. A test should pin the isServer flag for both an empty and a non-empty arg1, and confirm that the loaded alarms still populate the adapter.